The radio player screens call the shared analytics, theme, ad and app helpers under several different names for the same operations. The shared helpers now offer one consistent set of entry points, and this radio screen still uses the old ones, so it no longer lines up with the rest of the app. Bring it onto the shared entry points. Play, refresh and track-info events should still be reported with the same category, action and label. Toolbar control tinting, the fallback theme colour and the content ad area should keep working as before.

This activity talks to four shared helpers through names that the other radio screens no longer use. Analytics is split between `logEvent`, used for the "Play" events and the first "Refresh" event, and `logAction`, used for "Show Track Info" and the second "Refresh" event. `applyToolbarColor` resolves the toolbar theme with `ThemeUtils.getThemeResource` and passes the result of `ThemeUtils.isDarkTheme(this, themeId)` into `getTextColor` and `getAccentColor`. The content ad is loaded through `AdManager.loadContentAd`. The fallback theme colour comes from `AppUtils.getDefaultColor`. The sibling radio activities are being moved onto a single vocabulary: one `trackEvent` for every analytics call, `resolveAttr` plus `getThemedContext` for theme lookups, and `loadBanner` for the ad container. This file has to follow, or it drifts from the shared API.

For analytics, the two old methods took the same shape of arguments: category, action and a label. So I can map both onto the single tracking call and keep the strings exactly as they are. The refresh handler deserves attention. It sends two events with category "Radio" and action "Refresh", one labelled "Radio114405" and one with a null label. I keep both calls and keep the explicit `(String)null` cast, so the call picks the string-label form and does not become ambiguous if the tracker has overloads. I am not merging the two into one event. Whether that double reporting is still wanted is a separate question and not part of this migration.

In the toolbar code, the colour helpers change in what they take as input. Before, they were handed whatever `isDarkTheme` produced. Now they are handed a context wrapped in the resolved toolbar theme, which is the pattern the sibling screens use. The `themeId != 0` guards stay in both places. If no toolbar theme is set, `textColor` and `accentTextColor` keep their current values, and the accent still defaults to the text colour first. The `textSwatch == -1` branch stays the only path that derives the colour from the theme.

Both ad call sites move to `loadBanner`: the one at setup and the one in `onDelayedAdLoad`. Both keep targeting `R.id.contentAdLayout`, so the layout needs no change. The delayed path still calls `super.onDelayedAdLoad()` first.

The fallback theme colour is the one call I am least sure about. The helper used when `themeColor == -1` is now reached as `AppUtils.getAppNameResId`. That name does not suggest a colour, and the result is stored straight into `themeColor`. Before relying on it, I want to check what this helper actually returns. If it is a string resource id rather than a colour, the playlist tint would come out wrong whenever no colour was supplied. The other call sites are mechanical renames, so this is the one to review by hand.

Nothing else in this file needs to change. The old helper names are probably gone from the shared classes, and the other radio activities are being migrated in the same way, so the build is the first check. A test should pin down the following:
- Tapping play, selecting a playlist item and refreshing each record events with the same category, action and label as before, and refresh still emits its two events.
- The track-info error path still reports "Error (AudioItem null)".
- `applyToolbarColor(-1)` yields the toolbar theme's text and accent colours when the attribute resolves, and leaves the existing colours alone when it does not.
- The ad container is populated both at startup and after a delayed load.